The class that hands out the current user session is named SessionHelper2. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Callers across the app, including the programmer settings screen, should refer to it by a name that says it is the current session. Behaviour must not change.

In the programmer settings activity, the code that builds user directories and the code that builds active session info both get their ProfileSource from SessionHelper2.getCurrentSessionHolder(). Each then checks it for null before use. The class name is unclear, and the "2" suffix implies there is some other SessionHelper around. That makes it harder to know which one to call. This is a rename of the class, to CurrentSession, in the same profile package. It is not a rework. I keep the method names getCurrentSessionHolder and hasSavedSession, so every call site only changes its import and its class prefix. Those null checks stay as they are.

The rename touches many callers: the splash activity, presenters, dialog fragments, web views and others. All of them must move together or the build breaks. I still need a search for any remaining SessionHelper2 references, including reflection or ProGuard rules. There is no new behaviour to test. A successful build and the existing tests that cover these paths are the real check.